In the Unity bridge for account transfer, the value read from the `targetGameAccountId` JSON key is stored under a different local name, `toGameAccountId`. A comment has to explain the mismatch. The local name should match the key so the code is easier to read and the comment is no longer needed.

Inside the runnable, the transfer handler builds `SdkParams` from `jsonParamsString` and reads `targetGameAccountId` into a local called `toGameAccountId`. It then passes that local to `NcAuth.transferAccount`. Because the local name and the key differ, there is a comment warning that callers must still send `targetGameAccountId`. The code behaves correctly. It just reads as if a mismatch were lurking, and any future edit risks someone "fixing" the key to match the local.

I'm renaming the local to `targetGameAccountId` and trimming the comment to say only that the key is `targetGameAccountId`. I'm not changing the JSON key, because that would break Unity callers that already send `targetGameAccountId`. The string passed to `getString`, the call to `transferAccount`, and the callback are all unchanged, so behaviour is identical. Nothing else needs to change. A test that sends `targetGameAccountId` and checks that the value reaches `transferAccount` would pin this down.